The open-ended price bound in the price refinement is the literal 99999, and it is repeated in several places: the default "250+" and custom options, and the check that turns it into "*" in the query string. Every place should use one shared named value, so the sentinel can't drift out of sync and quietly break the "*" output.

Right now the open upper bound is the bare number 99999, written in four places. Two of them are the max of the last PriceRefinementValue and of the CustomPriceRefinementValue in the default list. The other two are in toQueryString: one is the fallback for a null max and the other is the strict `< 99999` comparison that decides whether to print the max or "*". These must agree exactly. If someone changes one copy, a "250-*" range can quietly come out as a number, or an open range can show up where none is meant. The nearby comments describe 99999 as the marker, but the code never gives it a name.

I'm replacing every use with a single MAX_PRICE constant, which I expect goes in the companion object next to PRICE_QUERY_FORMAT. The behaviour stays the same as long as MAX_PRICE equals 99999. The comparison stays strict, so a max equal to the sentinel still produces "*", and a null max still falls back to the sentinel. The comments can keep quoting 99999 as an example. A test should check three cases: 50–100 gives "price=50-100", the 250 option gives "price=250-*", and no selection gives "price=0-*".